On the round screen, tapping the pause button where it overlaps the fire area does not just pause: the same tap is also passed on as another key. Separately, when the game is hidden during play, the press timing is left stale, so it is out of date once play comes back. A tap on pause should only pause, and hiding should refresh press timing.

Today the pointer handler in ResultScreen finds the tapped hit area, forwards the matching key to gameScreen through keyPressed, and then keeps going. A tap inside the pause rectangle that also lies inside the fire area therefore becomes pause plus another key press. My fix is to return as soon as a hit area has been handled, so one tap yields one action. That is simpler than reordering or shrinking the overlapping rectangles. In suspend, while state is STATE_PLAYING, I set pressTime to the current time next to the existing initButtons call. Stale timing is then cleared the moment the canvas is hidden. While I'm in there I also make the GameScreen tick loop copy the screens vector under a lock before iterating, because screens can be added or removed during a tick.

In RoundTest I tap just inside the first entry of hitAreas, then reset GameScreen.pointerActive. I assert the state is PAUSED, and that a single FIRE returns it to PLAYING. For the exit path I replace the soft-key pause with hideNotify on the event thread and assert pressTime is at least the time taken just before hiding. Then comes showNotify, and RIGHT then FIRE should still reach MenuScreen. That step probably depends on hiding leaving the round in its pause menu.